In the gallery, when storage permission is missing, the tabs show an empty view with a button that leads to the app settings, and the system permission dialog can also be answered. Today, granting permission either way leaves the tabs empty until the user leaves and reopens the gallery, because the saved folders are never re-listed. Separately, in mark mode the edit toolbar offers Delete on every tab, even though only the class pictures tab can handle a delete. Granting should show the saved folders at once, and Delete should appear only on the class pictures tab.

Right now GalleryActivity's onCreateOptionsMenu inflates menu_edit when the edit toolbar is visible and hides only action_edit_copy. That leaves action_edit_delete visible no matter which tab is current. As I understand it, only the class pictures tab, which is page index 1 of the viewpager, actually acts on delete. The tests tab is probably page 0. So a user who marks a test folder sees a Delete action that has nothing behind it.

The permission problem comes from where the tabs check for access. They read the storage permission only in onCreateView. After that first build, nothing tells them to look again. The empty view's settings button goes through Utils.enablePermission, which opens the app settings for a result or shows the system dialog. Neither answer comes back to the fragments, so the grids stay empty.

For the menu, I'll set the visibility of action_edit_delete right where the menu is inflated, based on whether the viewpager's current item is 1. That keeps the decision in the one place that already hides copy. It does rely on the menu being invalidated when mark mode starts on a given tab. That probably already happens, since the edit toolbar visibility check depends on it, but I should confirm it.

For the permission, I could have each fragment listen for the result and re-list its folder, or I could rebuild the activity. The fragments read the permission only during view creation, so calling recreate() in both onActivityResult and onRequestPermissionsResult is the smallest change. It covers both paths without touching every tab. I'll recreate regardless of the request code or the result. A denial just rebuilds into the same empty state, which costs little. I'll add a comment explaining why the rebuild is needed.

The tests need to pin down both behaviours, and both need care with the activity instance. For the permission, a test should open the gallery with no permission and click btn_settings in the tests grid's empty view. It then creates a Mathe_Test folder, grants the permission and delivers a RESULT_CANCELED result for the settings intent. Because of recreate, it must re-read the grid from controller.get(), and should find one entry labelled "Mathe Test". Then it adds Deutsch.pdf, calls onRequestPermissionsResult with request code 3, which I take to be the code the dialog uses but should check in Utils, and expects two children. For the menu, a test should long-press the first item on the tests tab and expect send visible and delete hidden. It then leaves mark mode via home, switches to page 1, presses the first class picture, and expects both send and delete visible.